When the star list ("mingxing") is opened fresh, the ListView gets its adapter straight away, while GetStarList is still refilling li_star on its own thread. The list can then read or draw data that is changing underneath it. A fresh list should show the star data only once loading has finished.

Right now the code builds lia over li_star and calls list.setAdapter(lia) every time. Meanwhile GetStarList fills li_star on a background thread. When the progress dialog is dismissed, the code only calls lia.notifyDataSetChanged(). So on a fresh load the ListView is attached to a list that another thread is still changing, and it can measure or draw against half-filled data before any notification comes.

I will set the adapter right away only when update is true, since the data is probably already there in that case. In the branch that dismisses pdialog, I will call list.setAdapter(lia) in place of notifyDataSetChanged, so a fresh list gets its adapter only after loading is done. Calling setAdapter again on the update path should be harmless, because it is the same adapter. Tests should open "mingxing", check that the star button has a width greater than 0, click it, settle, and then check the list's adapter count.